On the study tab, once today's new words are finished, the main button reads "打卡" (punch the card), but tapping it does nothing. Users expect that tap to record that they completed the day. After the punch, the header and button should show that today is already punched. Tapping again should not record the day a second time. Punch days need to be kept per user and survive app restarts, so that a later feature can count or show them. Sharing the day's card is out of scope for now.

Today, studyOrDoCard only handles one case. When SUserWordDataManager reports that today's left count is above zero, it opens FragmentReadyTowords. Otherwise it falls through and does nothing. The header text follows only the "complete" flag, choosing between today_task_complete and today_task_not_complete. The button chooses between do_card and start_study. There is no state for "already punched". UserTodayTempData already carries a todayPunchStatus flag and a current date, so the per-day state exists. Nothing sets the flag, and no history of punch days is kept.

I plan to add a small cached bean holding a list of yyyy-MM-dd strings. SUserCacheDataManager gets get and save methods for it under its own key, and the getter returns an empty record when nothing is stored. On a tap with no words left, I append today's curDate to that list and save it. I then set todayPunchStatus on the today data, save that, and call refresh. I return early after starting FragmentReadyTowords so the punch path can never run alongside study. The guard on isTodayPunchStatus keeps a second tap from adding a duplicate date. I considered checking the list for today's date instead. The today flag is cheaper, and it is already what the header and button read. Display then checks punched first, then complete, using new strings today_punched and already_do_card. The plan assumes UserTodayTempData is reset or re-dated when the day rolls over. That still needs a look, because otherwise a stale flag would block tomorrow's punch.

The share card page is not ready, so I leave a comment where it will open. The existing StudyTabTest scenario already reaches the "打卡" state. The test should click the main button and assert that the button text becomes "已打卡" and that the record holds exactly one date. It should then click again and assert the count is still one.